In ThirtyDaysPlan, the ImageView field for the settings icon has the same name as the Settings activity class it opens. The code only stays readable because a comment explains that Settings.class names the type, not the field. Readers and maintainers should be able to tell the icon view apart from the activity at a glance, with no explanatory comment needed.

Right now the activity declares a private ImageView called Settings. It assigns it from findViewById(R.id.setting) and attaches a click listener that vibrates and then builds an Intent to Settings.class. Java resolves the .class form as a type, so this compiles and behaves correctly. But the same identifier means a view in one place and an activity class a few lines later. The inline comment exists only to warn about that, which is a sign the name is the problem. I'll rename the field to SettingsIcon: it describes what the view is, and the Settings class reference is left untouched. Renaming the class would be the other option, but that reaches beyond this file, probably into the manifest and other callers. Keeping the name and the comment just keeps the trap.

The field has three uses: the declaration, the assignment in the view-binding block, and the setOnClickListener call. All three change together. The Intent target and the "message" extra stay exactly as they are. With the shadowing gone, the comment about Settings.class no longer explains anything, so I'll delete it. The behaviour should not change at all. A quick check is that tapping the settings icon still opens the Settings activity.